The public logging methods on Logger, such as info, infoWithTag, debug, debugWithTag, error, errorWithTag and setDebugEnabled, have meaningless parameter names like str, str2 and z. The private file-writing helper has the same problem with str, str2 and str3. Anyone calling infoWithTag from an IDE or reading the source cannot tell which string is the tag and which is the message, which invites swapped arguments. Give these parameters and the local timestamp variable descriptive names. Behavior, signatures and log output must stay exactly the same.

Right now every logging entry point in Logger takes parameters named str, str2 and so on. The two-argument variants pass str to Log.i, Log.d or Log.e as the first argument and str2 as the second. So str is the Android log tag and str2 is the message. The single-argument variants forward their only argument as the message, with defaultTag as the tag. writeToFile takes three strings. It returns early if PatchProxy reports support or if str3 is empty. Otherwise it formats the current time as HH:mm:ss:SSS and writes "time:str:str2:str3" through SdkLogReporter using LogConfig.getAppId(). Every caller passes "" as str2, so str is the tag, str2 is an extra field that is currently always empty, and str3 is the message. setDebugEnabled takes a boolean z and assigns it to debugEnabled.

The problem is only readability. Parameter names show up in IDE hints, and with two String parameters it is easy to pass the message where the tag belongs, and nothing catches that. I want the names to say what the values are: tag and message for the pairs, message for the single-argument forms, enabled for the boolean. In writeToFile I'll use tag, extra and message. I'll also rename the local format to time, since it holds the formatted timestamp rather than a format pattern.

I could also add Javadoc, reorder the methods, or pull the repeated "" into a named constant. I'm keeping the scope to renames. Every PatchProxy.proxy call passes a numeric id (697, 696, 703, 699, 698, 701, 700) and an explicit Class array, and that hook mechanism probably depends on the exact signatures and argument order. Renaming parameters leaves the Object array contents, the Class arrays and the ids untouched, so the redirect behavior stays the same. Changing parameter order or types would not, and is out of scope.

I have to be careful that each rename is a pure substitution inside its own method. That covers the Object array given to PatchProxy.proxy, the Log call, the writeToFile call, and in writeToFile the TextUtils.isEmpty check, which must still test the third parameter (now message). The string built for writeLog must keep the order time, tag, extra, message, with ":" separators. The conditions stay as they are: info logs when debugEnabled is true or logLevel >= 2, debug when debugEnabled is true or logLevel > 0, and error always calls Log.e. The name time does not clash with any field as far as I can tell, but I'll confirm there is no static field with that name that the local would shadow. The rest of the class, including defaultTag, debugEnabled and logLevel, keeps its names.

Since Java parameter names are not part of the binary interface, callers elsewhere need no change. I still want to grep for reflective or named-argument use, for example from Kotlin callers using named arguments. Kotlin cannot use named arguments when calling Java methods, so this should be harmless. Documentation that quotes these signatures may be worth a quick look.

Tests should pin down behavior rather than names. With PatchProxy not intercepting, infoWithTag("T", "m") should reach Log.i with tag "T" and message "m" when debugEnabled is set. It should not log when debugEnabled is false and logLevel is below 2, and in both cases it should still write to file. The written line should end in ":T::m". An empty message should suppress the file write. errorWithTag should always call Log.e. info, debug and error should use defaultTag. Comparing these results before and after the renames shows the change is behavior-neutral.